The per-quest completion counters in ReportSender have meaningless names like payloadValue120 and pendingReports. Nothing ties them to the quest they report. Each counter should be named after its quest so that quest tasks and completedQuest() read clearly and cannot be wired to the wrong quest.

ReportSender.completedQuest() checks a row of counters in order and returns a quest name for the first one that is above zero. Each quest task bumps its own counter, calls reportMessage, then resets it. The Below Ice Mountain step here uses payloadValue120, which completedQuest() maps to "Below Ice Mountain". That mapping is only visible by cross-reading the two places. Names like completedCount (which really means Witch's House) are actively misleading.

I'm renaming every counter to its quest, so payloadValue120 becomes belowIceMountainReports. I'm not changing behaviour: the increment, the report call, the cycleCount bump and the reset to constants[4] all stay the same. Every task that touches a counter has to be updated together, including the banking, route and quest-step tasks and the Animal Magnetism script. The shared reportCount and reportCounter fields probably stay as they are, since several tasks use them. A test should confirm that setting belowIceMountainReports above zero, with earlier counters at zero, makes completedQuest() return "Below Ice Mountain".